The comment list renders comment text from the wrong field on the comment model. As a result, the displayed text, including a reply's own text shown before the " //" quoted part, does not match what users actually wrote. Comments should display their real content again, both plain comments and replies.

In CommentViewHolder, the bind code reads item.text in two places. One is as the first segment of the SpannableStringBuilder when the comment replies to another (hasReplyToComment with a non-null replyToComment). The other is the plain setText path. The comment's body seems to live in a field named content. The dialog code elsewhere sets mUpdateItem.content to the typed text, and it now uses shareType/shareText for the share-prefix logic instead of reusing type/content. So I am switching both reads to item.content. The span styling over the whole builder and the reply formatting stay as they are.

I still need to check other readers of the comment model's text field and whatever parses the server response into it. That way content is populated consistently and nothing else silently shows empty text. A test should bind both a plain comment and a reply comment, then assert that the rendered text starts with the content value.